When several notifications pile up in the tray, whether from push messages or from geofence store alerts, tapping an older one opens MainActivity with the newest notification's content instead of its own. Each notification should open the app showing the title, content and URL it was posted with, so users don't see the wrong message.

Every MainActivity PendingIntent in GeoFencingService is created with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, such as "content" and "url", and extras don't count when Android matches PendingIntents, so there is really only one. Each new notification overwrites its extras, and every older notification that still holds it then launches with the latest data. The same pattern shows up in both of GCMIntentService's notification builders. I'm making them all use a distinct request code taken from the notification's `when` value, cast to int. I could drop FLAG_UPDATE_CURRENT or make the Intent itself unique, for example with a data URI, but the request code is the least invasive way to split them, and each PendingIntent keeps its flag for its own extras.

Edge cases: casting the long to int truncates it, so two notifications could in principle share a code. That's unlikely with distinct timestamps, but two posted within the same millisecond would still collide. I'll confirm `when` is defined in scope in both GeoFencingService paths. The test should post two pushes with different messages, wait until two notifications exist, and check that tapping the first one shows its own text in MainActivity's dialog.